The export view model no longer lines up with the code it calls. The date-range label and the CSV download start depend on accessors and a repository signature that have changed, and the nullability of the download manager no longer matches. The export screen should build and behave as before.

Right now, when a range is set, the view model builds `fromDateLabelLiveData` by joining `fromLabel` and `toLabel` as properties. `startDownload` casts `downloadManager.value` to a nullable `DownloadManager?` before handing it to `exportRepository.startDownloadCsvFiles`. The surrounding APIs are probably being tightened. The labels are now reached as `getFromLabel()` and `getToLabel()` calls. The repository expects a non-null `DownloadManager`, just as `getFiskalyExportTar` in the tax inspection fragment now gets `exportId.orEmpty()` instead of a possibly null id. I keep the label text the same, the from part followed by the to part. I only change how it is read.

For the download manager I cast to the non-null type instead of adding a null check here. A download should never start without a manager. The catch is that a null `downloadManager.value` now throws at the cast instead of reaching the repository, so I still need to check that the value is always set before `startDownload` runs. Other callers of these labels and of the repository probably need the same changes. A test should pin down the label text for a given range, and that `startDownload` passes the set manager, path, folder and storage choice through.